The state-holder classes in `ui.allstateholder` have names that don't say what they hold. Some are unclear identifiers, and others are tied to one fragment even though several screens work the same way. PushFragment should refer to its state holder by a clear, purpose-based name, in step with the other fragments being renamed, so the state layer is easier to navigate and share.

PushFragment currently imports `PushStates` and keeps it as the public `mStates` field. `initViewModel` creates it through `getFragmentScopeViewModel`. `PageMessenger` is application-scoped, and `PushRequester` is fragment-scoped. The state class is being renamed to `PublishStates`, and XINJIMontenegrinHispaniaFragment now points at that same class too. So the name has to describe publishing state in general, not one fragment. I only change the type reference in three places: the import, the field declaration and the ViewModel lookup. The requester and the messenger stay as they are. Scoping doesn't change either, so each fragment still gets its own `PublishStates` instance even though they share a class.

Because `mStates` is public, layout data bindings or the click proxy may refer to the state type or its fields. Those, and any other users of the old name, still need checking. `PublishStates` also has to expose every observable PushFragment reads, probably including the ones used for the preset number and text. A build covers most of this. A test should confirm the fragment still gets its states through the fragment scope and that its bindings resolve.